Local variables in the service code carry misleading names. `platformList` holds a Map, not a list, and in the users-group code `mapEnvLicenses` holds a Set, not a map. Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

In BusinessMngtServices, `ComputingEnvironmentUtil.fetchPublicPlatforms(matrix)` returns a `Map<String, ComputingEnvironment>`. The result is stored in `platformList`, and the loop iterates its entrySet to look up each tenant's service URLs. The name suggests a List, which is wrong. The users-group code has the opposite mismatch: `mapEnvLicenses` is a `Set<License>` taken from the map for one tenant. I'll use `platforms` and `envLicenses`: short, plural, and free of any collection-type suffix. I could have used a suffix that matches the real type, such as `platformMap`, but that name would go stale again if the type ever changed.

This is a pure rename of method-local variables. The read-only transaction, the `pcs.lap` timing call, the per-platform URL lookup, the license removal and the "IFW"-only cleanup all stay as they are. Each variable is local to its method, so no other code refers to it and nothing outside needs to change. I only need every use site inside each method updated consistently. No new test is warranted. Compiling and running the existing tests for these services confirms nothing else moved.